The list-reading helper in the group collage course fragment test lays the list out once and reads only the rows currently on screen. Rows past the visible area are missed, so assertions about later entries can fail or pass by accident. The test should see every row the adapter holds.

Today `texts(View root)` calls `AppBackend.layOut(root)` and then walks the view tree with `collect`. A RecyclerView only has children for the rows it has actually laid out, so anything outside the measured area never appears in the tree. The assertion that looks up "拼团中" and reads the next text as "2" relies on those rows being attached. Sizing the list larger would just move the limit.

Instead I cast the root to `RecyclerView`, lay it out, then loop over `getAdapter().getItemCount()`. For each position I call `AppBackend.row(list, i)` to bring that row on screen and collect its TextViews. The cast assumes callers always pass the list itself, which is probably true here but still needs a look. The other list tests get the same treatment. The existing test should keep passing and now cover every adapter row, not just the first screenful.